MapDetailActivity adds its map fragment by building a transaction from an unclearly named class, `b_2`, and calling single-letter methods `h` and `e`. Nobody reading it can tell what it does. It should use the ordinary AndroidX fragment transaction API, keeping the same behaviour, so the code is readable and maintainable.

Right now, when savedInstanceState is null, the activity constructs a `b_2` directly from the support FragmentManager. It calls `h(R.id.fragment_container, new MapDetailFragment(), "Map fragment", 1)` and then `e()`. The names say nothing. From the arguments, `h` is probably the internal add-or-replace operation with an op code of 1, which is probably "add", and `e` probably commits. The readable equivalent is `fragmentManager.beginTransaction()`, then `add` with the same container, fragment and tag, then `commit()`. I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because those would change timing or state-loss behaviour.

The null-savedInstanceState guard stays, so on recreation the manager still restores the fragment itself and no duplicate is added. The import switches to `androidx.fragment.app.FragmentTransaction`. Other classes in the project probably need the same renaming toward AndroidX and RxJava types. A test should check that a fresh launch holds exactly one MapDetailFragment tagged "Map fragment" in fragment_container, and that rotating the device does not add a second.